Company search in UserApi.searchCompany breaks when the search text has spaces, '&', or other reserved characters, and non-ASCII names may fail too. The keywords should reach the server exactly as the user typed them, the way search in SearchApi already handles its keywords.

Right now searchCompany concatenates keywords straight into the query string after "&keywords=". The comment on it says callers must keep it free of spaces and '&'. A space gives a malformed URL. An '&' cuts the value short and starts a bogus parameter. Non-ASCII company names probably also go out garbled. The comment points to SearchApi as encoding its keywords, so the simplest consistent fix is to run keywords through URLEncoder.encode with "UTF-8" before building the URL. The auth_token part stays as it is.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it, log it, and fall back to the raw keywords. That way the method keeps its non-throwing signature and still returns the Observable. The file probably needs imports for URLEncoder and UnsupportedEncodingException, which I should check. A null keywords would make URLEncoder.encode throw a NullPointerException, so it's worth checking whether callers can pass null. Callers that already pre-encode would now be double-encoded, so they need a look as well. A test should check that input like "a b&c" and Chinese text comes out percent-encoded in the built URL.